The offer adapter no longer compiles against the remote-config delta accessor, which now appears to hand back a nullable value. The adapter needs to build again while keeping its current delta coupon behaviour, matching how the offer details dialog reads the same config.

In the coupon binding code, the adapter reads RemoteConfigs.getDeltaConfig() in two places. One is an inline call used to decide whether txtDeltaCouponCode replaces txtCouponCode and the margin becomes 40. The other stores the result in a local deltaConfig before checking enable and setting the coupon text. Both dereference .enable directly, which fails to compile once the accessor's return type is nullable. That is probably the case, since OfferDetailsDialog now uses getDeltaConfig() with config!!.enable.

I could write ?.enable == true, as HomeDeeplinkRouter does for getAppConfig(). But that would silently drop into the non-delta path whenever the config is missing. I'd rather keep the adapter aligned with OfferDetailsDialog and use !!, so both screens treat the delta config the same way. The catch is that !! throws if the config is ever null. Whether it can be null at bind time still needs a look in RemoteConfigs. A test should bind an offer with delta enabled and check that txtDeltaCouponCode is visible, txtCouponCode is gone and the coupon code is set, then check the disabled path as well.